The Robolectric job tests press views by calling performClick (or performItemClick, or setting text directly) on buttons inside activities, dialogs and popups. This skips the route a real finger takes, so a view that is hidden, disabled or covered can still get "clicked" and a test passes when a user would be stuck. Presses in the tests should act like real user input.

Right now the tests in NeedJobsTest reach straight into views. They call performClick on the sort toggle tvFindHousingDemand, on a row's ivShare button and on the share dialog's iv_weixin icon. performClick runs the listener no matter whether the view is shown, enabled or reachable. The same thing happens across the other job tests and the NeedSteps helpers, in tip dialogs, wheel popups, date pickers and region lists. So the suite checks the handlers but not whether a user could actually reach them.

I want every such press to go through one shared helper on Robo, next to idle and until. That helper will be tap for views, with tapItem for list rows and type for text entry. Each can check that the target can really be touched before it acts, and any future tightening then lands in one place. In this file the change only swaps the call at each press point. The idle and until waits and the asserts on the background resource and dialog state stay as they are. Since the new helpers may refuse views the old calls accepted, the sharing and sort tests need a run to confirm that these targets really are tappable.